The update class in app.update is being renamed from OtaManager to UpdateManager, since the name no longer fits what it does. The hub click listener still refers to the old name and will stop compiling once the rename lands. It needs to follow the rename so the version check on hub click keeps working.

HubClickListener imports app.update.OtaManager. When the host is a MainActivity, the logout-related branch reads mainActivity.ota into a local of that type and passes it to a new UpdateResponseHandler. It then calls ApiClient.get on "/api/version?t=" plus the current time in milliseconds, so each request URL is distinct. Once the class is renamed, both the import and the local variable's type break. The fix is to point them at UpdateManager. The field is still named ota on MainActivity, and I keep the local name ota so this stays a pure type rename and does not spread into renaming fields.

Elsewhere, MainActivity's ota field probably needs its declared type changed, and UpdateResponseHandler's constructor probably needs to accept UpdateManager. Any other references to OtaManager also need a look. Behaviour should not change. The null check on the MainActivity cast stays, and so does the timestamped URL. A compile of the whole project is the main check. A test could confirm that a click with a MainActivity host still issues the version request with an UpdateResponseHandler.